The shared game context names the player's life count `charges` and the player's health `timer`. Neither name says what the value holds. Code that reads `charges < 9`, `charges--` or `timer = 1` looks like it deals with payment credits or a countdown, not lives and health. The comments near the shop's item checks and the save-record layout add to this: they speak of "count", "coins", "goal", kills, deaths, score and timeLeft. I want the fields and comments to say plainly what they hold. Behaviour, limits and the saved record format must not change.

Now the purchase canvas reads and writes `app.context.charges` in four places. The gate that lets the "+3 lives" item reach confirmation requires it to be under 9. The in-place revive increments it and sets `app.context.timer` to 1. The +3 item caps it at 9 with `charges > 6 ? 9 : charges + 3`. `saveProgress` writes it as the third int of the record. The same fields appear in `GameWorld` (`reset` sets the timer to 100, and death triggers on `timer <= 0`), in `GameScreen` (lives are decremented on death, restored from `saveData[2]` and drawn by `drawCounter`), and in `ChargeCanvas`. So `charges` is the life count and `timer` is health, and the names hide that.

I'm going with a straight rename to `lives` and `health` on the context object and at every use. I won't add accessor methods or a wrapper type. The values are plain ints shared across several canvases, and the existing code assigns them directly. A rename keeps each expression the same except for the identifier. The field declaration itself lives in another class and has to change along with these files. After that I'll search the whole project for any remaining `charges` or `timer` use on the context.

Several comments also need fixing. The confirmation comment should say stage under 3, ammo below `maxAmmo`, and lives under 9. The record-layout comment in `saveProgress` wrongly labels indexes 9 to 12 as kills, deaths, score and timeLeft. I'll relabel them as the player and screen positions so they match the other canvas's description. I'm changing comment text only. The write order and the count of 18 ints stay as they are, because `loadProgress` and the 18-entry `saveData` depend on them.

Nothing about behaviour should move. A check should confirm four things: the +3 item still takes 5 to 8 and 7 to 9, revive still adds one life and sets health to 1, and the item is still refused at 9 lives. It should also confirm that a save written before the rename loads the same lives count from index 2.